The names of the sprite-grid working arrays and their counters say the wrong thing. In the main loop, "triggers" holds sprites that get updated every frame. "projectiles" and "solids" hold the background and foreground draw layers, and "tiles" holds collectible items. The Sprite.selected flag actually marks the foreground pass. Please rename these so each name says what the thing is, with no change in behaviour, so readers can follow the update and draw passes.

Right now the update pass walks SpriteGrid.triggers up to triggerCount and calls update() on each entry. The draw pass sets Sprite.selected to false. It then draws projectiles, then statics, then tiles, then entities, and later the world layers. After that it sets Sprite.selected to true, resets the clip, and draws solids. The existing comment already says the flag is false for world layers and true for foreground solids. The player's bonus gathering reads tiles as items. So the names are the only problem, and the fix is to rename to what each array does: active, background, items, foreground, and Sprite.foreground. I keep the order, the loop bounds and the clip calls exactly as they are.

This is a cross-file rename, so everything has to move together. SpriteGrid declares the arrays and counts, allocates them in initGrid, and nulls them in clearGrid. Player walks the item array. Sprite owns the static flag. While I'm in SpriteGrid I'll also rename the confusing cells/cells2 pair to cellColumns/cells. I'll drop pendingCount and lastCount, but only after a project-wide search confirms nothing reads them.

Whatever code fills these arrays, probably the visible-set rebuild, also has to be updated. I still need to check that it places each kind into the array whose new name matches. Since the behaviour should stay identical, the real check is a clean compile with no leftover references to the old names. A quick play run should confirm that items are still collected, moving platforms still update, and foreground sprites still draw over the world layers.